The bet slip presenter and the code around it name their reactive stream type `d_2`, from package `e`. Nobody reading it can tell what that type is. The repository contracts it depends on, such as `AuthRepository`, are moving to declare their results as `rx.Observable`, so the presenter has to use the same type or it will stop compiling against them. The presenter should refer to the stream type by that recognisable name throughout. Balance checks, ordinary, jackpot, live, fentalor and jp2020 bet placement, and the free-jackpot profile check must behave exactly as they do now.

Today `JalveDorPresenter` imports `e.d_2` and uses it as the declared type of every local `observable`. Those locals cover the v2/v3 balance request, `placeOrdinaryBet`, `placeJackpotBet`, the live and fentalor `placeBet` calls, `placeJp2020Bet` and the profile fetch in `checkFreeJp`. Each result is chained with `.a(...)` to switch a loading indicator on and `.b(...)` to switch it off. Each block then calls `d_2.a(new j() {...})`, and in `checkFreeJp` it keeps the returned `k` as `subscription`. The subscriber type `j`, the subscription type `k`, the scheduler helpers `e.g.a_2` and `e.d.a.o` all come from package `e`, and their names are just as unclear.

The immediate need comes from the repository side. `AuthRepository` and `AuthRepositoryImpl` are switching their return types from `d_2<...>` to `Observable<...>` from `rx`, and `DepositLimitsPresenter` is moving the same way. If this presenter keeps declaring `d_2 observable = authRepository.placeOrdinaryBet(...)`, the assignment probably no longer type-checks once the contract says `Observable`. The other repositories it calls, such as `userBalanceRepository`, `liveUserRepository`, `jp2020Repository` and `mAuthRepository`, are probably changing in step. I still need to confirm that before relying on it.

I only rename the stream type. I replace the `e.d_2` import with `rx.Observable`, change each local's declared type, and change the type name on each `.a(new j() {...})` call. I keep everything else as it is: the `j` and `k` types, the `a_2`/`o` imports, the `.a(new o(a_2.a()))` step in the live bet chain, and the order of every `.a`/`.b` call. Renaming `j` and `k` as well is tempting for consistency. That would widen the change past what the repository contracts force, so I leave it for a separate pass. I also keep the locals as raw types, as they are now, rather than adding generic parameters. Adding generics could change how the anonymous `j` callbacks compile.

The shape of the subscribe call needs care. Each block calls `a` on the type name, not on the local `observable`, and that stays true after the rename. I'm not changing which receiver is used. Before relying on this I should check what `Observable.a(j)` resolves to and whether it subscribes the chain that carries the loading-indicator callbacks. Also, the `.a`/`.b` calls now land on `rx.Observable`, so that type has to expose methods with these names and argument shapes. That probably holds if the repositories already return it, but it needs a compile check.

Other files have to move in the same step. That means the other presenters still importing `e.d_2` and any repository interfaces or implementations returning it. Leaving even one mismatched pair breaks the build. The Javadoc on `AuthRepository` that says each method returns a `d_2` should name the new type. The comment in `AuthRepositoryImpl` about the `b(e.g.a_2.a())` then `a(a_2.a())` chain still applies unchanged.

A test should pin down that behaviour did not change. For each bet type and for the balance and profile requests, the matching loading indicator (`showLoadingIndicator`, `showJpLoading`, `showLiveLoading` or `showFentaLorLoading`) should turn on and then off around the request. The success and error branches inside the anonymous `j` should reach the view exactly as before. `checkFreeJp` should still only run when `SportPesaConfig.isTanzania()` and `pref.isAuthenticated()` are both true. The version string passed to `placeOrdinaryBet` and `placeJackpotBet` should still follow `SportPesaConfig.isSouthAfrica()`. Beyond that, a full project compile is the main guard that no file still mixes the two stream types.